Deleting a photo in the album screen passes along a list position that the delete routine does not need, and the blacklist screen's unblock routine does the same. Both signatures should carry only the data the operations actually use, so callers stop depending on positions that drag reordering can invalidate.

In the album screen, the delete callback reads the adapter position, skips -1, and looks up the UserPicture in pictureAdapter.data. It then calls deletePicture with both the position and picture.picId. The delete request is built only from the id, through ReqPictureDelete. The position is worth nothing as a parameter: drag can reorder the list, and the observer fires later, so a position captured at click time may no longer point at the same item. I'll narrow deletePicture to just the picture id. That's better than keeping the position and trying to revalidate it. Anything that later needs to update the list should probably find the picture by id rather than by index, and I still need to check how the onDataChange body refreshes the list.

The blacklist screen follows the same pattern. applyBlockRelation takes a position next to the BlockRelationRequest, but the request already carries targetUid and the operation. I'll drop the position there too and update the single call site. A test should confirm that deleting a picture after drag reordering removes the picture with the matching picId. It should also confirm that an unblock sends the correct uid.